SignupPresenter's two loaders, loadFavourites and loadProfile, build their Apollo queries with operator calls and types that have unclear short names (c0, L, v, t, Y, nr.b_2 and the like). Nobody can tell which threads the work runs on or what each step does, and the code does not read like the other presenters. The loaders should read as ordinary RxJava 2 code, with the same behaviour as today: fetch on a background thread, deliver results on the main thread, and report each response or failure to the signup view.

Both loaders wrap repository.query(...) in Rx2Apollo.from and then call c0, L, v, t and Y, with is.a_2.c() and mr.a_2.a() as arguments. The no-op hooks take an nr.b_2. I read the chain by position and by its lambdas. The first two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The one whose lambda gets a disposable is doOnSubscribe. The one whose lambda gets an error is doOnError. The two-lambda terminal call is subscribe, with a response consumer and an error consumer. The other onboarding presenter that is changing with this one uses exactly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so that is the convention I follow here.

I keep the chain's shape and only rename things. The doOnSubscribe and doOnError hooks only call empty static methods, so I could drop them. I keep them anyway so nothing outside the naming changes, and ignoreFavouritesResult and ignoreProfileResult now take io.reactivex.disposables.Disposable. The result still goes through addDisposable, so it is still cleared along with the presenter. The file needs imports for AndroidSchedulers, Schedulers and Disposable. RxAndroid is probably already a dependency, since the onboarding presenter uses it, but I should confirm that in the build file. Something I want to keep straight is ordering: doOnError runs before the error consumer in subscribe. Both are still present, so a failure still reaches onFavouritesFailure and onProfileFailure.

For a test, I would replace the io and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. Then I would stub the repository so one query succeeds and another fails. The test should check that a successful query reaches onFavouritesResponse or onProfileResponse and a failing one reaches the matching failure handler, once each. It should also check that the subscription is registered through addDisposable.